In the system settings, the two backlight auto-dim choices, one for running on battery and one for running on external DC, both show the same label, "Backlight automatically turned off". On the settings screen the user cannot tell which is which. Each should carry its own label naming its power source, so the user knows which timeout they are changing.

Today `SystemMeasurementSettings` builds both `backlightAutoDimBattery` and `backlightAutoDimAC` through the static helper `createBacklightDim(String key)`. The helper differs only in the instrument key ("dimBattery" versus "dimAC"). It always passes `Text.Backlight_automatically_turned_off` as the `ListActuator` label. The two actuators therefore talk to different settings on the instrument but look the same to the user. The value set (Off, 30 s, 1 min and so on) is meant to be shared, so keeping one helper is right.

I'll give `createBacklightDim` a second parameter for the label and pass `Text.Scr_Save_n_leftBanana_Battery_rightBanana` for the battery actuator and `Text.Scr_Save_n_leftBanana_Ext_DC_rightBanana` for the AC one. I could build each label from a shared prefix plus a suffix, but the text table already holds full per-source strings, and translations work better with whole phrases. Those `Text` constants probably already exist. If not, they have to be added with their translations, which is worth checking. I also need to check whether anything else still uses `Text.Backlight_automatically_turned_off`, and whether the new, longer labels fit the settings layout. A test should pin down that each actuator carries its own label, that the two labels differ, and that the keys and values are unchanged.